In the take-picture screen, the field holding the collage cell being framed and filled is called `currentRate`, and the value read from the `EXTRA_INDEX` extra is kept in `savedRate`. Neither is a rate: both are positions of cells in the collage, which are passed to `getCell`, `loadImage` and `selectCells`. The names mislead anyone reading the crop-frame, capture or result code. They should say what they hold, consistently across the activity, its helper runnables and its tests. Behaviour, intent extras and results must stay exactly as they are.

Today `savedRate` is filled from `extras.getInt(AppConstants.EXTRA_INDEX, -1)`. `currentRate` starts at -1. `resetCollage` sets it either to `savedRate` in mode 1 or to `collageView.getNextRate()` otherwise. From there it is used purely as a cell position. `updateCropFrame` passes it to `previewCollage.getCell`. `TakePictureRateTask` loads the new shot into that cell and deselects it, and `PhotoCaptureTask` checks it before cropping the texture bitmap. When the screen finishes outside mode 0, `savedRate` goes back to the caller under `AppConstants.placementId`. Nothing about these values is a ratio, so the names are simply wrong, and they sit right beside `ratioAdapter` and `CollageRatioItem`, which really are about aspect ratios. That makes the confusion worse.

I'll rename the two fields to `savedCellIndex` and `currentCellIndex` and nothing more. Both are public fields, reached directly from `TakePictureRateTask`, `PhotoCaptureTask` and `TakePictureActivityTest`, so those have to change in step or the build breaks. I'll also bring the comments that name these fields in line: the note on the finish handler, the ordering note before `resetCollage`/`updateCropFrame`, the -1 note in `updateCropFrame`, and the comments in the rate task. The comment above the mode 1 branch in `resetCollage` still talks about "the rate given in the extras". I'll leave that as it is here, though it is worth a later pass.

I'm choosing not to rename `getNextRate` on the collage view at the same time, even though it also returns a cell index. That method belongs to the collage view class and probably has callers beyond this screen, so renaming it widens the change and risks missing a call site. The same goes for the intent extra keys. `placementId`, `interstitialId` and `EXTRA_INDEX` are what the callers and `Collage2Activity` read, so changing them would alter the contract that the finish-handler comment warns about. The field names are internal, and the extras are not.

The edge cases must behave exactly as before. -1 is still both the initial value and the default when the extra is missing, and `updateCropFrame` still returns early on it. An index with no matching cell still makes `getCell` return null, which leaves the crop frame untouched, and `PhotoCaptureTask` still skips the crop in both cases. Mode 1 still pins the index back to the saved value after each shot, and the other modes still advance through `getNextRate`. The order in `TakePictureRateTask` also stays the same: it loads and selects at the old index and only then calls `updateCropFrameFor`.

The existing tests already pin down the behaviour; they only need the new field names. After `resetCollage` the current index should be 0. Stepping through every cell and calling `updateCropFrame` should fit the crop area to the screen. Setting the index to -1 or 99 should leave the last crop size unchanged. Once a clean compile passes and these tests pass unchanged apart from the names, I'll be confident nothing reads the old names anymore.